The retry backoff in the Bark push client is harder to read than it needs to be. A local value named `delay` shadows the coroutine delay function, which forces a fully qualified call. Tidy this up so the code reads plainly. Retry timing and behaviour must stay exactly as they are.

Inside BarkClient's retry loop, when `attempt < MAX_ATTEMPTS - 1`, the code looks up a backoff with `BACKOFF_MS.getOrElse(attempt) { 1000L }` and stores it in a local called `delay`. That local shadows the suspend function, so the next line has to spell out `kotlinx.coroutines.delay(delay)` in full. It works, but it is awkward. A reader stumbles on a value and a function with the same name, and anyone who later drops the qualification gets a compile error.

I'll import `kotlinx.coroutines.delay` and pass the `getOrElse` expression straight into `delay(...)`, with no local at all. Renaming the local would also work, but inlining is shorter and makes the shadowing impossible. The behaviour is unchanged: the same backoff per attempt, the 1000 ms fallback when `MAX_ATTEMPTS` outgrows `BACKOFF_MS`, no sleep after the final attempt, and the same final throw of `lastErr` or "推送失败". Any test only needs to confirm that the attempt count and the error propagation still behave as before.